The shared pending-notification fields in AdViewUtils have misleading names: pendingHeadline holds a package name, pendingLabel holds the notification title, pendingCode holds the notification id, and pendingFlag marks a pending notification. Anyone reading the island code can mistake what each holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In the receiver, an "ACTION_RECEIVE" broadcast first makes the small title and small icon visible. It then checks two preferences: "allChecked", and a per-app boolean keyed by AdViewUtils.pendingHeadline, both defaulting to false. If either is set, it shows the notification island; otherwise it hides the title and icon again. That key is really the package name that the notification listener stores from sbn.getPackageName(), so "headline" misdescribes it. The same confusion affects pendingLabel, pendingCode and pendingFlag. I am choosing a plain rename over adding accessors or a holder object because the aim is readability, not restructuring.

This receiver only needs the lookup key and its comment switched to pendingPackage. The listener, the island service, the click listener and the tests must use the new names at the same time, or the build breaks. I should also search the project for any remaining uses of the old names. The existing tests already cover the per-package preference, the notification id used for cancel, and the pending flag, so once renamed they should pass unchanged.